In ActivityPluginPage, the fragment supplier for a plugin page assigns the result of Fragment.instantiate to a local and then returns it on the next line. This adds noise without adding meaning. The code should read as a direct expression with unchanged behaviour, in line with similar cleanups elsewhere.

When PluginDyncLoader.getPageClass(name) returns a class assignable to Fragment, the activity takes args from EXTRA_ARGS if that extra is present, and otherwise from the full extras. It then calls showFragment with R.id.plugin_page_content, the name, and a block lambda. That lambda stores Fragment.instantiate(this, page.getName(), args) in a local named fragment and returns it. The local is never used for anything else, so a single-expression lambda says the same thing more clearly. The same pattern is being cleaned up in the SDK-version getters of the mediation init loaders.

I am keeping the lambda rather than switching to a method reference, because instantiate needs three captured values. `this`, page and args are captured exactly as before, and they are already effectively final. Nothing else needs to change. The missing-page branch stays as it is. A test should confirm that a registered Fragment page still shows up in plugin_page_content with the same arguments.